The VideoCallBinding constructor calls its superclass constructor with the arguments in the wrong order. The integer zero is passed where the binding component object belongs, and the object is passed where the integer belongs. The call should match the order ViewDataBinding expects, so the binding compiles and initialises correctly.

The VideoCallBinding constructor receives an Object obj and the root View, then calls super(0, view, obj). ViewDataBinding's constructor probably takes the binding component object first, then the root view, then the count of local field observers. With the current order, a literal int lands in the Object slot and obj lands in the int slot. That either fails to compile or hands the base class garbage. The fix is to call super(obj, view, 0), keeping zero observed fields, because this abstract binding declares none. Every field assignment after the super call stays as it is.

I still need to check which ViewDataBinding constructor overload this project's data binding library actually provides, in case it expects a DataBindingComponent type instead. I also need to check whether generated subclasses such as an Impl class pass matching arguments. A compile of the module is the main check. A simple inflation test that confirms getRoot() returns the passed view would pin down the behaviour.